Centred toast messages across the app still go through the old `ToastHelper2` in tool_core. This includes the form checks on the join-company screen, login and captcha messages, and the update dialogs. We want every one of these messages to go through a single shared tool_core toast helper so the old helper can be retired. A likely benefit is that quickly repeated messages, such as several failed form checks in a row, no longer pile up. Message texts, validation rules and screen flow must stay exactly as they are today.

`JoinCompanyActivity` checks its form in a fixed order. A company name over 20 characters is rejected, and so is an empty one. After trimming, the contact name must be between 2 and 15 characters. The phone must pass `ToolUtils.isMobileNO`. Each failure shows a centred message through `ToastHelper2.showCenterMessage` and returns before `presenter.saveDate` is called. The submit callback treats a non-empty tip as an error and keeps the screen open. An empty or null tip shows "信息提交成功" and then calls `finish()`. All of that logic is fine. The only thing that needs to change is which helper the messages go through.

I could leave the call sites alone and change what `ToastHelper2` does inside. I won't, because the old name would stay spread across many modules: login, ai_class, onlineconfig, the mock API layer and the application delegate, in both Java and Kotlin. I'd rather move every caller onto `SingleToastHelper` directly. It offers the same `showCenterMessage(String)` entry point, so each call site only needs its import and class name swapped. Every message string and every branch stays as it is. I won't add a local wrapper in each activity, because that would only hide the same dependency.

A few edge cases need a look. On success the toast is shown just before `finish()`. I should confirm that the new helper does not depend on the activity still being alive, for example that it uses the application context. `CloseClassNew` passes `getReason()` straight from the API, which may be null or empty, so I need to check how the new helper handles that. The onlineconfig screens use the helper only when the app type is 1, and fall back to a plain `Toast` otherwise. That split stays. After the swap I'll search the whole project for leftover `ToastHelper2` imports so nothing still points at the old class.

Tests should pin down that the validation bounds have not moved. A 20-character company name is accepted and 21 is rejected. Contact names of 2 and 15 characters pass, while 1 and 16 fail. An invalid phone shows its own message. An empty tip shows the success text and closes the screen, and a non-empty tip shows that text and keeps the screen open.